The user repository has nothing for the settings screens to call for several account features. The privacy switches cannot be read, and the switches for hiding from the same-city list, message notifications and hiding the IP location cannot be changed. Users cannot apply for account deletion or see its status. The app cannot check whether youth mode is on, or get a membership status for a user. The screens need these calls. Any failure should reach the caller as an error, not as a made-up default, so that the UI can tell a real answer from a problem.

Today the user repository wraps a set of calls on `userApi` and returns `ApiResult` values. Its mapping code passes failures through unchanged, for example by rebuilding a `NetworkError` with the same message and cause. Nothing in it covers privacy settings, account deletion, youth mode or membership. So a view model has no path to those endpoints except going to `userApi` directly, which would skip the repository's dispatcher and error handling.

I'll add one suspend method per feature, each using `withContext(Dispatchers.IO)`. The reads (`getPrivacySettings`, `applyAccountDeletion`, `getAccountDeletionStatus`, `getAldaTecStatus`, `checkMembershipStatus`) go through `apiCall`, as the existing calls do. They return typed results: a map of switch names to booleans, `DeletionStatusDto`, `AldaTecStatusDto`, and a plain string for membership, which is the server's message such as "会员已过期". The three switch updates return `ApiResult<Unit>`. I'll hand each one to a helper that takes the repository: `setHideFromSameCity`, `setMessageNotification` and `setDisableIpLocation`. These probably rest on the new `unitCall`, because those replies carry no data, and `unitCall` keeps the envelope's popup and rethrows cancellation. I still need to check that those helpers exist with matching signatures. I'm choosing not to fall back to a default value on failure, the way the old `getQuotaConsume` did with `QuotaConsumeDto()`. That pattern hid failures from callers, and `SystemRepository` is moving away from it at the same time.

The new model imports `AldaTecStatusDto`, `ApplyDeletionRequest` and `DeletionStatusDto` are needed, and the matching `userApi` endpoints need a look to be sure they exist. Tests should pin down a few things. Each method returns `Success` carrying the server's data. A server error and a network error each come back as failures, not defaults. Each switch update yields `Success(Unit)` and keeps any popup. Cancelling the coroutine propagates rather than turning into a failure result.